The entry-metadata helpers (reading an entry's kind, place, tags and update time, parsing a tag list, spotting weak or reused passwords, reading custom fields, and editing an entry's metadata) are awkward to use from the app's Java code. Every call has to go through the object's singleton instance instead of reading like a plain static utility call. More of the app is now being reached from Java, so these helpers should be callable as ordinary static methods on the class. Their behaviour must stay exactly the same for both Kotlin and Java callers.

KeePassEntryMetadata is a Kotlin object. Its public functions compile to instance methods on a singleton, so Java callers have to go through INSTANCE for parseKind, parseTagList, withEntryMetadata, parsePlace, findReusedPasswordUuids, isWeakPassword, getTags, getUpdatedMillis and getCustomField. Nothing is wrong with the logic. The problem is only how the functions look from Java, and it matters now that other parts of the app, such as the account view model's companion helper "as Java calls it", are being shaped for Java use.

I'll annotate each of those public functions with @JvmStatic. I won't turn the object into top-level functions or a class with a companion. Top-level functions would move symbols and break every existing Kotlin import and call site. The annotation compiles each function as a static method on the object's class. Kotlin callers compile unchanged, and any Java code already using INSTANCE keeps working. I'll leave the helper that writes "Fenlerio.$key" values as it is, since it isn't part of the surface Java needs. withEntryMetadata needs a closer look: if any of its parameters have defaults, Java still has to pass every argument unless I also add overloads. If it takes a lambda, Java callers will see a Kotlin function type, and for a Unit-returning one they must return Unit.INSTANCE.

Behaviour stays the same, so tests should pin down results through the static entry points. parseTagList(" a, b\na ,,") should give [a, b]. getUpdatedMillis should read a missing or non-numeric value as 0. parseKind and parsePlace should fall back on absent or unknown values. getTags should return at most 12 tags and skip invalid ones. A small Java test calling KeePassEntryMetadata.getCustomField directly would show that the static form compiles and agrees with the Kotlin call.